The product rail composable, a titled horizontal row of product cards, needs to go from this shop UI file. Its responsibility is moving elsewhere or it is no longer wanted, and keeping a duplicate copy here would risk the two versions drifting apart.

Right now ProductRail shows a bold title in titleSmall style. Below it sits a LazyRow of product cards built by invoking a ProductItem lambda for each index. It gets the open callback by casting AppRoot.callbackLocal to a CompositionLocal of (String) -> Unit. That unchecked cast needs a suppression annotation. The function also passes currentComposer and 0 straight into the item lambda, which is fragile and unclear. It takes the cart updater from cartUpdater() and the selection callback from productSelection(navController).second. Removing the whole function gets rid of that cast and the manual composer plumbing from this file. I'm not trying to patch them in place.

Other files are changing together with this one. Any caller of ProductRail probably needs to switch to whatever replaces it, or drop the rail entirely, and I still need to check every call site. Imports only this function used, such as LazyRow, CompositionLocal, currentComposer and PaddingValues, may now be unused here. CategoryChips and Session.clearRecentSearches stay unchanged. A test should confirm that screens which showed rails still compile and render their product lists, with open, cart and favourite actions still working.